The network callback for the death-marking details screen is full of bare integer literals where Android framework constants belong. It passes 0 as the toast duration, -1 as the activity result, 0 to setVisibility, and 67108864, 268435456 and 32768 as intent flags. A reader has to know or look up what each number means, and the comments are the only hint. The wanted outcome is that this callback, like its sibling callbacks, reads in terms of the named framework constants. Behaviour must stay exactly as it is: the same toasts, results, visibilities and login-redirect flags.

Right now DeathDetailsCallback talks to the Android framework almost entirely through magic numbers. On failure it shows the no-internet toast with a duration of 0. On a successful status it calls setResult(-1, intent) with an empty "status" extra before finishing. Whenever the session has expired it builds an Intent to LoginActivity and adds the flags 67108864, 268435456 and 32768 one call at a time. When it fills the family member list it calls setVisibility(0) on the serial-number views and on the divider. The code works. The problem is legibility: a comment has to explain that the three flags mean CLEAR_TOP, NEW_TASK and CLEAR_TASK, and that the result is RESULT_OK.

I want each literal swapped for its framework constant and nothing else touched. The mapping is fixed by the platform. Toast.LENGTH_SHORT is 0. Activity.RESULT_OK is -1. View.VISIBLE is 0. Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864 (0x04000000), FLAG_ACTIVITY_NEW_TASK is 268435456 (0x10000000), and FLAG_ACTIVITY_CLEAR_TASK is 32768 (0x8000). These are compile-time constants, so the compiled values are identical and behaviour cannot shift. The only new import this file needs is android.app.Activity, for RESULT_OK. Intent and View are already imported, and Toast is already in use.

I could fold the three addFlags calls into one call with OR'd flags, or pull the repeated login redirect into a helper. There are five such blocks: intent2 through intent6. The sibling HouseholdCallback already routes its flags through IntentUtils.addFlags, so a helper is tempting. But I am keeping this pass strictly to name substitution, one-for-one, so it can be checked by eye against the old numbers. Deduplicating the redirect is a separate change that would touch control flow. Keeping the three separate addFlags calls also leaves the existing comment about the three flags accurate.

The edge cases are about getting each constant right rather than about runtime paths. The 0 in setVisibility must become View.VISIBLE, not GONE, because GONE is 8. The 0 toast duration must be LENGTH_SHORT, not LENGTH_LONG. The -1 is RESULT_OK, not RESULT_CANCELED, which is 0. The comments near these calls already say "RESULT_OK" and name the three flags, so they stay correct. The branches that use this.details.activity as the Intent context instead of this.details keep that distinction unchanged.

The other callbacks in this batch get the same treatment. In HouseholdCallback and HouseHoldNeedsCallback, the GONE value 8 becomes View.GONE and 268468224 becomes NEW_TASK | CLEAR_TASK. In DialogClickListener2, -1 becomes Activity.RESULT_OK. Each of those files may need its own import of Activity or View. Other files with the same literals probably exist and still need a look, but this file stands on its own once Activity is imported.

A test should pin the observable behaviour rather than the source text. After a success response, the activity finishes with RESULT_OK and an empty "status" extra. On session expiry, the started LoginActivity intent carries exactly CLEAR_TOP, NEW_TASK and CLEAR_TASK. Populated member rows have their s_no and s_no_view views visible, and every row except the last shows a divider. The no-internet toast uses the short duration. Under Robolectric these assertions should pass identically before and after the change.